Java callers of the Kotlin `Analytics` object can't call `login`, `signUp`, `invite` and `customEvent` as plain static methods. They would need `Analytics.INSTANCE` at every call site. These calls should work from Java as static calls, with Kotlin call sites left as they are. Analytics also needs to keep building now that `EventsPreferences` reports the daily exceed-amount check differently.

`Analytics` is a Kotlin `object`, so its functions are compiled as instance methods on a singleton. Java code that calls `Analytics.login(method)`, `signUp`, `invite` or `customEvent` without `INSTANCE` does not compile. I could rewrite every Java call site to go through `INSTANCE`, but marking these four functions `@JvmStatic` is smaller. It also matches the same treatment `TNUtil` is getting for its Java-facing helpers, and Kotlin callers stay untouched. The rest of the functions in the object keep their current form unless a Java caller turns up for them, so I still need to check the Java sources for other uses.

`logDietAmountExceed` currently calls `EventsPreferences.isLastExceedAmountEventToday()` as a function. `EventsPreferences` probably now exposes this as a Kotlin property, so the call becomes property access. The guard keeps the same meaning: the exceed event and its params are logged only when the last one was not today. A test worth having is a Java compile check that calls `Analytics.login`, `signUp`, `invite` and `customEvent` statically. It should sit alongside a check that a second `logDietAmountExceed` on the same day logs nothing.